The glasses app's home screen offers only the history tab. Users cannot reach the list of work templates or the quick-record entry, so they have no way to start recording work from the home screen. Now that the record screen and the template steps screen exist, the home screen should offer a work list tab ahead of the history tab. The class comment should stop describing that tab as pending.

Right now MainActivity sets up the record client for the stored user. It then builds a single tab, HistoryListFragment, with its GlxssTabBean using record_icon_user_nor and glassapp_history_tab. The class comment says the work list tab, WorkListFragment, joins once its RecordActivity builds. RecordActivity, StepsActivity and RecordMarkFunc are now in place, and the work list opens the steps screen and the record screen. The only thing missing on this screen is the tab itself.

I'll import WorkListFragment and add it to fragments before HistoryListFragment. The matching tab bean uses record_icon_glxss_nor and a glassapp_work_tab string, which probably needs to be added to the string resources. The fragments list and the tabs list must stay in step, because the tab adapter probably maps positions one-to-one to fragments. Inserting at the front moves history to the second position. Anything that picks a tab by index, such as the default selection or a saved position, still needs checking so it doesn't open the wrong page. The no-user path shows the session menu first, and I'll leave it unchanged. Finally, I'll rewrite the class comment to list work list and history.

A test should check that the home screen has two tabs, work list first and history second, each with its own label. Selecting each tab should show the matching fragment.